Several classes use local variables and parameters with meaningless or misleading names. In the phone-binding screen, the SMS request map is called map2 and the countdown tick argument is just l. Elsewhere there are names like user for cached court data, i for a grant result and a field called textView. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In BindPhone2Activity the textCode branch builds a second request map named map2. It holds phone, vcode and captcha_id, merges this.map into it and passes it to sms_captcha. The name only tells it apart from the earlier map used for bind_phone. I'll call it smsMap, after its single use. CountDownTimer.onTick takes long l. I'll rename it millisUntilFinished to match the callback's parameter, and the comment above time() refers to it, so the comment must change too. Leaving names like l would keep readers guessing, and anything more than a rename would mix a behaviour change into a cleanup.

The same pass touches other classes. In AppContext the two getters both use user. The grant loop in SplashActivity uses i, and the download directory there is named MYLISTEN. HomeFragment has textView, and VerifyActivity has s. In HomeFragment I also drop the unused height and content locals. Because every rename is local or package-private, the only risk is missing a reference, and the compiler catches that. The merge order and the map contents do not change. The timer text still reads millisUntilFinished / 1000, so a check that 45000 ms left shows "(45)" still holds.